The push tests' KDoc comments start with scenario codes such as "P1:" through "P4:", and the class comment says "P1-P4:". These codes point to a numbering that readers of the test file cannot look up, so they add noise and soon go stale. Each comment should state only the behaviour it checks, in plain words. Apply the same cleanup wherever else such codes appear, so the test documentation explains itself without any outside index.

Right now PushJobsTest has a class comment that starts with "P1-P4:". Each of its four tests, pushFollowsConsentAndPermission, pushIsShown, pushTapOpensTargetAndMarksRead and trayKeptInStepAndClearedOnSignOut, has a comment that starts with its own code, P1 to P4. The sentences after the codes already describe the behaviour fully: token registration follows consent and permission, the push shows in the tray, a tap opens the article and marks it read, and the tray stays in step and is cleared on sign-out. The codes add nothing a reader can use.

I could renumber the codes or add a legend that explains them, but either one keeps the dependency on an index that lives somewhere else. Deleting the prefixes is the smaller change and leaves nothing to fall out of sync. Each remaining sentence then needs a capital first letter, and the wording otherwise stays the same. I am leaving the test bodies, annotations such as @Config with AppMetricaKeyCheck, and the tray helper untouched, because this is a documentation-only change.

Other test files probably carry similar scenario prefixes, and they need the same treatment. I will search the whole project for that pattern rather than guess which files have it. No new test is needed, since no behaviour changes. The only check is that the suite still compiles and runs as before.